Each screen wires the keyboard's Done key with its own inline listener. The sign-up screen's confirm-password field does not respond to Done at all. Route all these screens through one shared editor-action listener, so Done behaves like each screen's main button.

In this activity, etAddFund's editor action is an inline lambda that just forwards textView, actionId and keyEvent to setupListenersLambda7. The comment says Done must take the same path as tapping btnAddFund. EnterMobileNoActivity and LoginWithUsernameActivity have their own inline lambdas, and SignupActivity has none. I am moving every screen onto one shared listener object, built with the activity and an index. The per-screen logic lives in companion static functions, like setupListenersLambda7 here, which I keep unchanged. That seems better than copying the IME_ACTION_DONE check into each activity, because each screen keeps its own rule in its own companion.

For this activity I pass index 1. The other screens take 0, 2 and 3. The shared class probably dispatches on that index, so I still need to check that 1 really reaches setupListenersLambda7 with this activity and not another screen's handler. A mismatch would throw a cast error or trigger the wrong screen's button. A test should press Done on etAddFund and confirm it follows the same path as btnAddFund, with the same return value as before.